The launcher tests never check two things that users depend on while the home screen is open. The first is that a newly installed app gets an icon on the running home screen when "add icon to home screen" is switched on. The second is that the legacy INSTALL_SHORTCUT and UNINSTALL_SHORTCUT broadcasts show and remove a shortcut there, and that a request without a name is ignored. A regression in either would go unnoticed today. I want tests that pin down this behaviour end to end against a live launcher, checking both what is on screen and what is stored.

The test class already starts the launcher through LauncherDriver, waits for the model, and queries the saved home screen through SavedHomeScreen.FAVORITES. The existing folder test is a good example. None of it covers items that arrive while the launcher is already running. Both of these paths start outside the launcher, from package events and third-party broadcasts, so they break quietly. I want two new tests on the same driver.

For installs, the setting works by enabling NewAppShortcutReceiver as a component. In the test I enable that component directly through PackageManager with DONT_KILL_APP, rather than going through the preference UI. That ties the test to the receiver itself and not to the UI. Then I install a fake "com.example.zeta" with the existing installApp helper. The host will not deliver a real PACKAGE_ADDED to the test, so I call onReceive on a fresh receiver with an ACTION_PACKAGE_ADDED intent for that package URI. That is what Android would do once the component is enabled. I then expect the component string built by SavedHomeScreen.component to appear on a workspace page.

For shortcuts, InstallShortcutReceiver.COMPONENT is only switched on by launcher state below O, and the test host is newer. So I enable it explicitly and leave a comment saying why. I send two INSTALL_SHORTCUT broadcasts with the same VIEW intent for an example URL. The first has no EXTRA_SHORTCUT_NAME and the second is named "Example". I send them in that order so the nameless one has had its chance before I check. Then I look for the shortcut on the workspace, find the "Example" label through LauncherDriver.find, and count rows in favorites whose intent equals target.toUri(0). There should be exactly one, which shows that the nameless request added nothing. Last, UNINSTALL_SHORTCUT with the same intent and name should take the shortcut away again.

Broadcasts and model updates are asynchronous, so a single waitForModel may not be enough. I add a private awaitHomeScreen helper. It loops up to 300 times: it waits for the model, walks every workspace page's CellLayout shortcuts-and-widgets children, and checks whether any tag is an IntentItemInfo with a non-null intent whose URI contains the given text. It returns true once presence matches the expected boolean, and otherwise sleeps 10 ms between tries. I chose to poll the view tree over querying only the database because the point is that the running home screen shows the item, not just that it was saved. The same helper covers the absent case, so removal uses it too. The null-intent guard matters because widgets and folders may have tags without intents.

There is one edge case in the nameless check. Counting favorites right after the named shortcut appears assumes the nameless broadcast was processed first. I believe that is probably true because broadcasts to the same receiver arrive in order, but the receiver's queueing still needs a look. Matching on a substring like "example.com" is loose, but nothing else on a fresh workspace should contain it.

Only this test file needs to change. I need the PackageManager and Uri imports. Any CellLayout, ViewGroup and IntentItemInfo types not already imported I reference by their fully qualified names.